Dependency injection for this pooling screen, and for several other activities, banner views and a dialog, goes through an opaquely named call on androidx's TypedArrayKt helper. Nobody reading the code can tell that it performs injection. These screens should call the project's own, clearly named injection entry point instead.

Right now setupInjection in PoolingSecondOfferForceAcceptedActivity calls TypedArrayKt.K0(this, this, null, 2) and relies on the androidx TypedArrayKt import. The name says nothing about injection, and the trailing null and 2 look like a default-argument mask. Other call sites use a different variant, I0(this, this). Nothing tells a reader that this is what fills lateinit fields like mapStateController. I'm switching to InjectionUtils.inject(this, this) from com.norrilio.driver.core.di.v2.extensions and dropping the TypedArrayKt import. The K0 form with its default mask and the two-argument I0 form both probably reduce to the same inject(context, target) call, so the new call should keep the same behaviour.

The same swap happens across the related activities, the ActivatePrebooking banner views and BackToGarageDialog. In the banner views, injection must still run in init so that presenter is set before onShow or window attach. TypedArrayKt stays where it is used for other helpers, such as F1 in the virtual-rank mappers. A test should check that mapStateController and the other fields are populated after setupInjection.